When a user opens track info for a local file or an asset, the dialog ignores the file's own tags. It shows the playlist title and nothing read from the file. If an asset cannot be opened, the dialog keeps whatever artist, album and year were left over from an earlier track. If there is no item to look up, the progress dialog just disappears with no explanation. File track info should show the file's title, artist, album and year. A failed asset should show only the item's title and description. A lookup with no item should tell the user that no track info could be got.

In the GET_TRACK_INFO_PROGRESS branch of the dialog preparation, preparing the progress dialog starts the lookup. Live streams go through ShoutcastInfoTask, whose anonymous listener records lastBadHtml when onResult gets null and then calls showTrackInfo. Assets and other files share one anonymous TrackInfoCallback. That callback throws its TrackInfo away and calls showTrackInfo(targetItem, null), so tags read from the file never reach the dialog. That is the main fault. The IOException path for assets posts a Runnable that sets only trackInfoTitle before showing TRACK_INFO_DIALOG, so the artist, album, year and description from the previous lookup stay on screen. The path with no target item only removes the progress dialog, and the user gets no feedback.

I want to move these four anonymous bodies into named classes that take the activity and the item. The stream case keeps ending in showTrackInfo. The file case gets a callback that uses the TrackInfo it receives. The asset-failure case gets a runnable that fills in the item's title and description and clears the rest. The no-item case gets a runnable that removes the progress dialog and shows a toast. I could patch each anonymous class in place instead. But the sibling activities handle the same four cases with separate listener and runnable classes too, and matching their shape keeps the fixes easy to compare across them. For the toast text, one of them already uses R.string.error_could_not_get_selected_item, so I will probably reuse that string rather than add a new one.

The file callback has to cope with a null TrackInfo from a failed read. It should treat that like a file with no tags. A null or empty title falls back to the playlist item's title. Missing artist, album and year should become empty strings rather than null. The Shoutcast field should be cleared, the description taken from the item, and the scroll position reset. Before showing the info dialog it must clear trackInfoTask and trackInfoItem and remove GET_TRACK_INFO_PROGRESS. Otherwise saved state would still record a pending lookup, and the progress dialog would linger under the result.

The asset-failure runnable also needs to set showingTrackInfo. It has to remove the progress dialog from the posted message, not while onPrepareDialog is still running, which is why both failure paths go through the handler. I keep the stream path's memory of a bad URI so the metadata is not requested again, and the comment above the branch needs updating to describe both listeners.

A test should check four things. A tagged file shows its own title, artist, album and year. An untagged file, or a null result, shows the item's title with empty fields. An asset that cannot be opened shows the item's title and description, with no stale values from a previous track. Opening track info with no item dismisses the progress dialog and shows the toast.